The test for one-time app key validation calls the SDK's init with a made-up key, so it never exercises how the app really starts the SDK. A wrong environment or key chosen at startup would go unnoticed. The test should start the SDK the way the app does for a debug build and confirm the key, environment and base URL that result, plus single validation.

Right now `initValidatesTheAppKeyOnce` calls `JDSmartSDK.getInstance().init` with the literal "key-A" and checks that `AppManager` stores it. That proves the SDK stores and validates whatever it gets, but it skips the app's own start path in `SdkInitializer`, which picks the key and environment. I want the test to call `SdkInitializer.INSTANCE.initSdk(app, false)`, which the comment frames as the debug build on the SIT environment with the debug key. Building the expected values by hand in the test would only repeat the wiring, so I read the expected key from `SdkConfig.INSTANCE.getAppKey()` rather than hardcoding a string.

The assertions should then pin down three startup results. `AppManager` holds the configured key. `Constant.SERVER_ADDRESS` is 1, which I take to be the SIT setting, though that mapping still needs a look. `SdkConfig`'s current URL equals its debug URL. The rest stays as it is: validation completes within `JdCloudRule.await`, exactly one request reaches the cloud, and after resetting `validated` a second `initSdk` call with the same flag sends no further request. Only this test file changes. I need the imports for `Constant`, `SdkConfig` and `SdkInitializer`.